A beneficiary can choose a plan first ("Find a plan", pick Plan 141 Health, enroll, Next) and then search for a provider. If the system recreates the screens during this flow, for example on rotation, the app is not known to keep that plan choice. After recreation, the provider search should still be limited to the chosen plan, and picking a provider from the results should still lead to enrollment confirmation. Without this, the member could see providers outside their plan or end up in the wrong step. I want this recreation case covered by a test.

The enrollment tests drive HomeActivity through helpers: enroll, tap, tapRow, and searchRaleigh, which picks a search flow and searches Raleigh. Each helper works on one activity instance and never tears it down. So nothing checks what survives when fragments are restored from saved state. In the plan-first flow, the chosen plan id and the flow the results list leads to have to come back from that state. In-memory fields that the original fragments filled in would not survive.

To copy real recreation, I need the activity that Robolectric builds after a recreate, not the old reference. Calling recreate on the activity itself, or building a new activity, would either keep the stale instance or drop the saved state. So I'll add a small recreate helper. It reads the ActivityController from the activity's shadow with ReflectionHelpers.getField on the "controller" field, calls controller.recreate(), idles the app through AppHost.idle() and returns controller.get(). That needs a static import of shadowOf and imports of ActivityController and ReflectionHelpers. I use reflection because the test only holds the activity, not its controller.

The test recreates at two points. The first is on the search landing, before searchRaleigh with btnFlow1. There the last providers/search request must send planId exactly as ["141"], only the chosen plan. The second is on the results list. After it, selecting Carter's row must make ConfirmEnrollmentFragment the current screen. The restore code probably needs work for this to pass. For example, the filter component should restore a plan only when the search actually applied a selected plan. The fragments' state saving is likely involved too, and that still needs a look.